When a user leaves a screen while a server request is still running (login, shipments, orders, order details, status updates), the response handler still fires afterwards and touches the activity, its toast and its progress bar. That can crash the app or act on a screen that is gone. In-flight requests should be dropped when their fragment goes away. Separately, on the login screen with no stored email, the login button is tappable before both fields are valid, and it should stay inactive until they are.

Every fragment currently calls subscribe with an anonymous DisposableSingleObserver and throws the result away. In RxJava 2, Single.subscribe(SingleObserver) returns nothing, so nothing holds the subscription and nothing can cancel it. The callbacks run on the main thread and call ACTIVITY.hideProgressBar, ACTIVITY.mToast, handleNetworkError or handleWrongAuthToken even after the user has navigated away. I switch to subscribeWith, which returns the observer itself. Since a DisposableSingleObserver is a Disposable, I can pass it straight to a shared requests container, probably a CompositeDisposable in the base fragments. That is simpler than keeping a field for each call. The same edit goes into LoginFragment, RoutesFragment, ScannerFragment, OrdersFragment (both calls) and the two Completed fragments. I still need to confirm that BaseLoginFragment and BaseMainFragment declare the container and clear it at the right lifecycle point, probably onDestroyView. A cancelled request fires neither callback, so I also need to check that the progress bar is not left showing.

On the login screen, setOnClickListener makes the button clickable, which overrides any earlier inactive state. When GlobalSettings.getEmail() is empty, I call activateButton(false) after setting the listener, so the field validation has to enable it. Tests should check two things. Leaving a fragment mid-request must run no callback. A fresh launch with no stored email must show the button inactive.